The "my attention" screen has fallen out of step with the rest of the app. Shared helpers it relies on, such as the page-name setter, the dimension lookup, the request sender and the logger, now go by different names elsewhere, so the screen no longer builds. The recommended list is only fetched after something else triggers it rather than when the screen opens. Follow, unfollow and live-author checks read the wrong item fields. Taps on the two lists go to the wrong handlers. The screen should build, load both lists on open, and follow or open authors correctly.

Right now the activity's onCreate sets its title with setTitleText, finds the scroll view, and requests only the attention list. The recommendations come from requestRecommend, which nothing in onCreate calls, so that section starts empty. The author-info, attention-list and recommend calls go through RequestManager.getInstance().send. The item width is computed with DensityUtil.getDimen. The "else" branch logs through LogUtil.logMessage. Other screens, VideoDetailActivity for one, now call setPageName on BaseActivity. I'll switch this screen to setPageName, getDimensionPixelSize, openUrl and LogUtil.log. I should still confirm that each of those names exists with the same argument shapes before I rely on them.

The behavioural fixes matter more than the renames. The follow and unfollow requests pass item.getId().toString() as their second argument. The request helper expects the media type there, so I'll pass item.getMediaType().toString(). When an author is opened, the live check reads item.getMediaInfo().getType() and then opens getResId(). The author object is what carries the type and id we need, so both reads move to item.getAuthor(). An item whose author is null would throw on that path, so I want to check whether the list parser can ever produce one.

The click wiring is also off. The swipe list currently gets AttentionItemClickListener and the recommend list gets AuthorItemClickListener. I'll give the swipe list a DebouncedItemClickListener so a quick double tap doesn't start two requests or two activities. The recommend list will use AttentionItemClickListener, which matches its rows. The adapter field names are confusing here: swipeListView holds recommendAdapter, and recommendListView holds attentionAdapter built over recommendList. I'm leaving that pairing as it is, because changing it would touch the move logic too. I'll also keep a reference to the attention_loading view so the handlers can show and hide progress.

To load both lists on open, I'll call requestRecommend right after requestAttentionList in onCreate. An alternative is to chain it from the attention-list handler, but that ties the two lists together so that a failed attention call would leave recommendations blank. Firing both independently is simpler. Each handler then has to cope with arriving in either order. moveToAttention, moveToRecommend and setEmptyVisible touch the shared lists and views, so whichever reply lands first must not assume the other list is already filled.

The callbacks and handlers, AttentionSubscribeCallback, AttentionRefreshResponseHandler and the others, are separate classes that take the activity. They probably live in the same package and need to call back into it. So moveToAttention, moveToRecommend, setEmptyVisible, refreshAdapters and processResult go from private to package-private, which is narrower than public. processResult still dismisses loadingDialog unconditionally and relies on checkNetworkThenOpen having created it first. I'm not changing that contract, but any new caller has to respect it.

For tests, I want to check that opening the screen issues both the "attentionlist" and "recommend" requests. Follow and unfollow should send the media type, not the id. An author whose getAuthor().getType() is LIVE should go through the network check with the author's id, and any other type should open PersonalCenterActivity with the item attached. Two rapid taps on the swipe list should produce a single action. Moving an item between lists should update the empty state and both adapters whichever reply arrives first.